The chart and report classes fetch components such as Projectile, Manager and DatastoreFactory from the application and cast each result by hand, like `(Projectile) application.getComponentOfType(Projectile.class)`. Component lookup is now generic and returns the requested type, so these casts are redundant noise and may draw compiler or IDE warnings. Please drop them across the chart code so every lookup reads cleanly and stays consistent, with no change in behaviour.

In this class, the constructor, the data-gathering path that splits job queries by project, the consolidation step and the method that reads the "ShowTopProjectInChart" customization each call application.getComponentOfType with a class literal and cast the result to Projectile or Manager. That pattern only made sense when the lookup returned a plain Object. Since the method now probably returns the type named by its Class argument, the casts add nothing, and tools will likely flag them as redundant. I will remove the casts and keep the declared local types, so each assignment is checked by the compiler against the generic return type.

Behaviour stays the same. Casting to the same type that generics already guarantee does no runtime work that matters, and a lookup that returns null still yields null. If the lookup had returned the wrong type, the explicit cast threw at that line; now the generic signature carries that guarantee. The same cleanup belongs in the other chart classes, such as BilledTime, ProjectBilledTime, Report_SkillMatrix, Report_MultiMatrix and ProjectInternal, and for DatastoreFactory as well, so the style stays uniform. I still need to check any remaining callers elsewhere. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing chart tests passing, confirms the change.